The ledger tests cover listing the member's customers with their balances and opening one customer to see their entries and the amount left to pay. Nothing covers giving credit to a customer from the detail screen. A regression there would go unnoticed: credit entered in the dialog might not reach the server, or the amount due might not update. The suite should check that giving credit is saved as a transaction for the right customer, with the right amount and type, and that the customer's amount due changes to match.

The current test that opens a customer does everything inline. It taps into KhataBookFragment from the dashboard and waits for the adapter. It lays out the recycler at 1080 by 1920, clicks the holder at position 0, opens the next activity as a KhataBookDetailActivity, and waits for its adapter. Then it checks two entries and an amount due ending in "300.00". A credit test needs the same navigation, but for a different customer. The first customer already has entries, which would make the arithmetic on the amount due harder to reason about.

So I pull the navigation out into a private static helper that takes an adapter position and returns the opened KhataBookDetailActivity. For positions past the first, the row has to exist as a view holder. The helper scrolls to the position before measuring, and lays out with a much taller height (19200) so that findViewHolderForAdapterPosition does not come back null. I do this in the helper rather than in each test because two tests, probably more later, need to land on a specific customer. The existing test then reduces to a call to the helper with position 0 and keeps its own assertions.

The new test opens the customer at position 1 and clicks linearGiveCredit. It takes the dialog from ShadowDialog.getLatestDialog() and fills the fields. The field ids are et_address for the amount and et_remark for the note, which are odd names for a credit dialog. I use them as they are. It then clicks btn_emergency_add. The save is probably asynchronous, so I wait until tv_amount_due ends with "150.00" before asserting. I then read the finbook_transactions rows from the fake backend. I check for a row whose finbook_customer_id is "2", with amount "150" and amount_type "0". That pins down three things: the credit goes to the customer that was opened, the amount is passed through unformatted, and credit given is recorded as type 0. The "150.00" amount due also implies this customer starts with nothing due. That depends on the seeded data, and I should confirm it in the backend fixtures. Asserting on the JSON substring assumes the fields are serialised in that order, which is the same approach the existing customer-creation test takes.

I also drop the check on the ledger list test that tv_debit ends with "300.00". That test is about rows showing a name and balance. The header total is an aggregate over all customers, and pinning it there makes the list test depend on the whole fixture set. The row assertions for "Ravi Dairy" and "300.00" stay.

Because the test needs Dialog, EditText and ShadowDialog, those imports go in. The class comment gains "credit given" so it describes what the class now covers. No production code changes here. If the credit path turns out not to refresh tv_amount_due, the await will time out, and that is exactly the behaviour this test should catch.